The product-image helpers in ProductAndUpdateHelpers are called through single-letter names, `s` and `r`. Call sites can't tell which drawable they get: the normal product photo or the large one. Give them descriptive names so readers and future changes pick the right image.

Right now most screens that show a device picture call ProductAndUpdateHelpers.s(category). That includes the guide activities, the keynote widget, the router and device adapters, the auto-discovery dialog, and ProductProvider.getProductRealIcon. ProductLegacyKeynoteWidget and the ROUTER_SR4201SA branch in ConfigAdministratorActivity use r(category) instead, and the comment there just names both letters. These are probably the normal and large product photos, so I'm renaming them productPhoto and largeProductPhoto. Other terse helpers like p, q and o stay for now to keep this change focused. I could add aliases and leave the old names around, but that keeps the confusion alive, so I'm renaming outright and updating every caller.

Behaviour must not change: each call site has to keep returning the same drawable for every ProductCategory, including the SR4201SA special case. I'll grep the whole project for remaining `.s(` and `.r(` uses on the helper, including Java callers. A test only needs to check that productPhoto and largeProductPhoto map a few representative categories to the same resource ids as before.